On the member preferences screen, a group of action buttons that has been disabled does not look right once it is enabled again. The icons stay grey and faded, and the labels stay black instead of going back to their themed colour. The look also seems to leak onto other places that show the same icon. On top of that, after coming back from a sub-screen that edits the family member, the screen still shows stale member data. A re-enabled button group should look exactly as it did before it was disabled, and the screen should reflect the updated member.

Right now `setLayoutEnabled` sets enabled and clickable on the `LinearLayout`, then calls `applyLayoutAlpha` with 128 or 255. `applyLayoutAlpha` walks the children. For an `ImageView` it applies a zero-saturation `ColorMatrixColorFilter` only when alpha isn't 255, and it always sets the drawable alpha. For a `TextView` it forces the text to 0xFF000000 when alpha isn't 255, then goes on to work with `getTextColors()`. Nothing ever undoes the filter or the colour. Enabling a group after it was disabled brings the alpha back, but the grey filter and black text stay. The drawables are also not mutated. Drawables loaded from the same resource usually share their constant state, so changing the alpha or filter on one can probably show up on every other use of that icon.

For the icons, I call `mutate()` on the drawable before touching it, and I call `clearColorFilter()` in the enabled branch. For the text, I can't just re-read the theme colour, because by then the view may already have been forced to black. I keep a `Map<TextView, ColorStateList>` on the activity and record each TextView's colours the first time it passes through. On enable, I restore that saved list. Using `ColorStateList` instead of a single int keeps the pressed and disabled states intact. Because of the `containsKey` check, the first capture is never overwritten by the forced black. The catch is that the first call must see the view in its original colours. That holds as long as nothing else recolours these labels before then, which I still need to check.

I also move the `setEnabled`/`setClickable` calls after the alpha work, so the view's state changes only once it has been restyled. Separately, `onActivityResult` copies the returned FAMILY_MEMBER parcelable into the intent, but it never refreshes the `member` field before `populateViews()` runs. The screen therefore redraws with the old object, so I reassign `member` from the intent there.

A test should disable and then re-enable a group and check three things: the text colours match the saved list, and each icon drawable has no colour filter and alpha 255. It should also check that another view using the same drawable resource is not affected. Last, it should check that returning a modified member updates the fields that `populateViews` fills in.